The password recovery request hard-codes event id 9393 and multievent id 519. The same numbers, and other fixed ids such as 7617, are scattered across many screens. Pointing the app at another event means hunting down every copy, and a missed one silently sends the wrong id. The ids should be defined in one place.

In ContainerPasswordActivity the recovery request branches on PreferencesNorralix.getEventType. Type 0 sends "user_recovery_passcode" with "event" set to the literal 9393. Type 1 sends "user_recovery_pass" with "multievent" set to the literal 519. The same literals appear in PasswordEB, ContainerMailActivity, EventsActivity and SplashScreenActivity. The splash screen also hard-codes event type 2, and several fragments compare against 7617. Because nothing links these copies, they can drift apart.

I'll point each use at a shared constant in the existing URLS class in the api package, where request configuration already lives. The other choice, reading from stored preferences, would change behaviour. The splash screen deliberately checks the fixed 9393 and not the stored event id. The parameter keys and branching stay exactly as they are; only where the number comes from changes. A test should check that the recovery params still carry the same event and multievent values for types 0 and 1.